The HUD data model picks its direction strings from a table of bare numeric resource ids. These hardcoded numbers are unreadable, and they silently break whenever resource ids are renumbered. The table should refer to the named direction strings so the mapping stays correct and reviewable.

RGHUDDataModel keeps hudHeadAngleIcons as eight raw integers, 2131230730 through 2131230737, indexed by HUD head angle. Nothing in the code says which string each number means. The whole arrangement depends on those ids staying frozen, and they do not stay frozen once resources are added or regenerated. Several sibling classes have the same problem: the routeguide fsm states and BNRoutePlaner also pass literal drawable and string ids. So I am converting them together to R$drawable and R$string references.

Here I import com.baidu.navisdk.R$string and fill the array with nsdk_string_rg_nav_direction_north, then northeast, east, southeast, south, southwest, west and northwest, in that order. The index semantics must not move. Position 0 is north, and each step goes one compass point clockwise. A test should check each index against the expected direction string, so a reordering or a wrong name is caught. The array stays a static int[]. Only its contents become symbolic.